Several of the editing screens compute a timestamp string with DateFormat.format("hh_mm_ss_dd_MM_yyyy", new Date()) before running an FFmpeg command and then discard the result. These leftover calls do no useful work, suggest that output names depend on the time when they do not, and keep unneeded imports around. Clean these screens up so each handler contains only code that affects its behaviour.

In ActionVideoActivity the click handlers for the repeat clip (concat of the trimmed video with itself) and for reverse, plus applySpeed, each call DateFormat.format with the "hh_mm_ss_dd_MM_yyyy" pattern and throw the string away. The FFmpeg commands that follow write to EditorUtils.tempVideoPath, a fixed path, so the timestamp never reaches an output name. The calls have no side effects worth keeping. I delete them and the now-unused android.text.format.DateFormat import. I'll check whether java.util.Date is still referenced elsewhere in this file before touching that import. It isn't among the imports in this file's hunks, so I leave it for the compiler or IDE to flag.

The same dead pattern appears in AudioVideoActivity, ColorVideoActivity and EditVideoActivity, sometimes assigned to an unused timeStamp local. I clean those up the same way, including their DateFormat and Date imports. ProduceActivity really uses its timestamp to build the output file name, so it keeps the call and only collapses it into one expression, still with the 24-hour "HH" pattern. Behaviour should be unchanged everywhere. A test would only need to confirm that the repeat, reverse and speed actions still produce the same temp output and that the project compiles without the removed imports.